The hotfix hook at the top of every method calls the handler returned by `PatchDispatcher.getPatch` by different names in different classes. This activity and the flight screens use `accessFunc`, while the train-ticket order fragment uses `accessDispatch`.

Anyone who reads or writes these guards has to remember which name each class uses. A shared handler type cannot offer one clear entry point. I want every guard to call the handler through one consistent name, with nothing else changed: same arguments, same ids and indices, same boxing, same early return.

Every method in this activity starts with the same guard. It asks `PatchDispatcher.getPatch` for a handler keyed by a class id and a method index, such as 262 with 1 through 13. The anonymous listeners and callbacks use their own ids, 263 through 270. If a handler exists, the guard calls `accessFunc` on it with the index, the boxed arguments and `this`, then returns, so the body never runs. Other classes follow the same pattern, some under a different name. The flight activities also call `accessFunc`, but `TBOrderInputDGFragment` calls `accessDispatch`.

Having two names for one operation is the problem. It makes the handler type awkward to define, and it means each call site has to match whatever name its class happened to get. I am moving every site to a single method, `dispatch`, with the same three parameters: index, argument array and receiver. Because the signature stays as it is, every call site in this file only needs a rename.

I could keep `accessFunc` and `accessDispatch` as aliases that forward to the new method. That would spare the call sites, but the mixed naming I want to remove would remain. I could also adopt one of the two existing names everywhere. Either choice would leave one group of classes looking like the odd one out, while a neutral name serves both. So I am updating all call sites together.

The rename must not change anything else about the call. The index passed to `dispatch` still has to equal the second argument of `getPatch`, for example 12 with 12 in `openTripDetail`. Booleans are still boxed as a `Byte` of 1 or 0, as in `onCheckedChanged` and `onTripSelected`. Ints are still boxed as `Integer`, as in `onActivityResult`. Inside anonymous classes, `this` is still the inner instance, not the activity. None of the guards in this file return a value. `onCreateView` in the fragment does return one and casts the result to `View`, so `dispatch` has to return `Object`, as the old method there presumably did.

Beyond this file, the handler interface or base class that declares the method probably needs its declaration renamed. Every implementation probably needs the same rename, and so does every remaining call site in files I have not yet touched, since a leftover old name will fail to compile once the declaration changes. If the guard code comes from a template or build step, that source probably needs updating too, or new guards will bring the old names back. I still need to check that.

For tests, I want to register a handler for a given id pair, call the guarded method, and check three things: the handler receives the expected index, the argument array carries the expected boxed values, and the method body does not run. I also want a case where `getPatch` returns null, to confirm the body runs normally. A value-returning method such as `onCreateView` should return what the handler returns. A project-wide search for `accessFunc` and `accessDispatch` should come up empty once the rename is complete.